The fresh-install test only checks that the app gets from the splash screen to the onboarding language screen. We want it to cover the whole intro: choosing German, continuing, skipping the marketing pages, and landing on login. It should also check that the onboarding-complete flag and the chosen language are persisted.

Right now the fresh-install test in CoreTest launches, waits for the splash brand title, and stops once the onboarding language title appears. It proves that onboarding starts. It says nothing about whether the language choice is applied, whether skip works, or whether onboarding ends up recorded as finished. A user who picks a language, skips the intro, and then sees onboarding again on the next start would not make this test fail.

I am renaming the test so the name says it goes through onboarding to login. It clicks the German option and continue, waits for the first marketing title, clicks skip, and waits for the login title. Checking the screens alone is not enough, because the persisted state is what matters on the next launch. So I read `tokenStore.hasCompletedOnboardingFlow.first()` and `getAppLanguageTag()` in runBlocking and assert that they equal true and "de". Comparing both values as one list keeps this to a single line and shows both values in the message when it fails.